When a video is blocked, the player only shows the reason as text, such as "log in to watch" or "confirm your age with eID". Tapping that text does nothing, so the user has to find the login or eID flow somewhere else. Tapping the reason should take them straight there: the login for a login block, and the eID login for an unverified age.

Today the player view renders the blocked reason as a Compose Text, centred on a semi-transparent black background with padding. It has no click handling. The view already passes upcoming-video taps out through a nullable listener set by setUpcomingVideoClickListener. I'll follow that pattern with a blocked-video listener that receives the BlockedMediaState. Passing the state lets the view stay free of navigation, and the host decides what each state means. I'll put the clickable modifier before the padding, so the padded area counts as part of the tap target.

In VideoFragment, the handler maps LOGIN to directActionHandler.login() and EID_NOT_VERIFIED to directActionHandler.loginWithEidVerification(). Any other state does nothing, because not every block reason has an action, such as a geo restriction. If no listener is set, the tap is simply ignored.

The test should open video 2105 in each blocked state. It should tap the reason text and assert that AuthorizationManagementActivity is the next started activity in both cases. After returning, it should also check that the screen requests the eID verified endpoint again, so the block clears once verification succeeds.